Verification types and the BlankActivity page selector are passed around as bare numbers. Examples are 0, 1 and 2 for password, fingerprint and gesture, and "type" extras like 8, 9, 13 and 14. Readers must guess what each number means, and a wrong one compiles without complaint. The values should be referred to by name everywhere, with behaviour unchanged.

In VerifyLoginActivity, showVerifyMode switches on 0, 1 and 2 to pick password, fingerprint or gesture. When verifyBean.isLogin() is false it falls back to showVerifyMode(0). The forgot-password path starts BlankActivity with "type" set to 8, which is the unlock page. VerifySetActivity, GestureSetActivity and VerifyDialog use the same literals, and so do other screens that open BlankActivity. The meaning lives in comments, such as "verify type is 2", and in the code that branches on each value. I want named constants on VerifyBean (TYPE_PASSWORD, TYPE_FINGER, TYPE_GESTURE) and on BlankActivity (UNLOCK_PAGE and the other pages). I'm not using an enum because the values are ints stored in preferences and sent as Intent extras. Swapping in int constants keeps every stored value and extra the same.

The constants must be compile-time finals so they can serve as switch case labels in showVerifyMode. Their values must be exactly 0, 1, 2 and 8, matching the literals they replace, or saved beans and BlankActivity's own dispatch will break. BlankActivity's handling of "type" probably needs the same names, so I still need to check it and every other caller. A test should check that each constant equals its old literal and that saved verify types still pick the same mode.